The bottom-sheet dialog that renders a photo with an "app name  @user" watermark and saves it to the gallery does not build against the libraries this module actually depends on. It refers to packages and methods under short, unclear names, borrows the app name from an IM SDK's resources, and calls storage helpers that are not available. It should use the dialog, utility, image-loading and permission APIs the project uses elsewhere, while behaving as before: a dimmed bottom sheet that can be swiped away, a progress state while saving, the image saved into the phone's album and indexed by the gallery, and the sheet closing afterwards.

Today the dialog is built through b_2.b with a LayerActivity.a callback. It is configured with calls like t0, o0, Q0, A0 and T0, an f.j_2 animator creator, and view lookups through e0().a. Dismissal goes through h(), the "is showing" check through t(), and the back-key lock through g(false). None of these names say what they do. The @-mention picker next door is being moved to the named AnyLayer API: AnyLayer.dialog, contentView, backgroundDimAmount, outsideInterceptTouchEvent, gravity, contentAnimator with Layer.AnimatorCreator, getViewHolder().getView and show. So I port this dialog the same way instead of inventing a separate wrapper. The entry point becomes AnyLayer.globalDialog with an OnLayerCreatedCallback.

The mapping follows how each value is used. The 0.5 float is the dim amount, and the layout id is the content view. Gravity.BOTTOM is the gravity. The 8 feeds swipeDismiss, and the boolean true feeds outsideInterceptTouchEvent. The picker pairs the same in-animator helper with a bottom slide-in, so I use AnimatorHelper.createBottomInAnim here too. This dialog's out-animator used a different helper from the picker's, so I probably map it to createAlphaOutAnim rather than a bottom slide-out. The click listener keeps the same ids: vBg dismisses, tvConfirm saves, and fvProgress is registered so taps on the progress overlay are swallowed. Back-key locking during the save becomes cancelableOnClickKeyBack(false), and the emptiness guard in loadPhoto uses isShown().

Other imports move as well. ActivityUtils and ScreenUtils come from blankj utilcode, which the module already uses for ThreadUtils. ImageLoader, ImageLoadCallback and ImageLoadOptions move to the imageloader packages, where the failure callback is onError instead of onFailure. The watermark currently reads app_name from io.rong.imlib.R. I switch it to the app's own R.string.app_name and still need to confirm that resource exists in this module. The text format stays the same: two spaces, "@", then userName, including "null" for a missing name.

For permissions, I call PermissionUtils2.requestPermission. In the new callback, onDenied takes no argument. On denial the sheet still dismisses. When permission is denied forever, the settings tip still shows and the sheet stays open. I drop the super call in onDeniedForever because the override handles that case completely, but I still need to check what the base default does, so the tip is not shown twice or something else fires.

The storage side needs helpers that StorageUtils is gaining. generateFileName produces an IMG_<millis>.jpg name. getAlbumDir resolves Pictures/<app name> under external public storage. scanFile hands the path to MediaScannerConnection. prepareDir creates the album directory. saveScreenshot keeps its order: prepare the directory, capture the NestedScrollView, write the file, toast "保存成功!" and scan on success, or prepare again and toast "保存失败!" on failure. Either way it dismisses 800 ms later on the UI thread. A failed image load still toasts "保存失败!" and dismisses right away.

Tests should cover several points. The file lands in the album directory with the IMG_ prefix and a .jpg suffix, and the directory exists before the write. The scan runs only when the write succeeds. The dismiss happens after the delay in both outcomes. A denied request closes the sheet, while denied-forever leaves it open. loadPhoto on a layer that is no longer shown toasts "数据错误!" and does not start a load. During a save, the back key does not close the sheet, and tapping the progress overlay does nothing.